In SceneMaps, the draw and drawMapElem methods take their camera position as parameters named offset and attackPy. These names don't say what the values are. The method stores them straight into the screenX and screenY fields, and every element, destroy effect and prop effect draws with them. Anyone reading or calling these methods has to trace the code to learn they are the horizontal and vertical screen position. I want the parameter names to say that plainly, with no change in behaviour.

Right now draw(canvas, paint, offset, attackPy) assigns offset to this.screenX and attackPy to this.screenY. The comment says logicRun uses these on the next tick. The method then passes the same two values unchanged to drawMapElem for groundcontain, propcontain, lookcontain and obscontain. It also passes them to each EntityDestroy in destroyCon and each PropDestroy in destroyProp. drawMapElem forwards them to MapElem.draw. So the names offset and attackPy hide what the values are: the screen X and Y position. The name attackPy is especially unclear.

I'll rename the parameters to screenX and screenY in both methods and update every use. That puts the meaning in the signature, where callers see it. Because the parameters now have the same names as the fields, the assignments must keep the this. qualifier, as in this.screenX=screenX. Without it the assignment would write the parameter back to itself and the fields would never update. plant.draw reads this.screenY, so that call would also get a stale value without it. Another option is to rename the fields instead, but the fields already have good names and logicRun depends on them, so the parameters are the right thing to change.

Java parameter names are not part of the method signature, so callers and subclasses need no changes and nothing else has to be edited. Behaviour is the same. The draw order and the early break when isOutSide==2 in drawMapElem are untouched. A useful check: call draw with distinct X and Y values, then confirm the screenX and screenY fields hold those values and not their previous ones. That catches a missing this. qualifier.